SecurityMain exposes a public mutable test switch, runChecksInline, that changes how production scans are scheduled: the wifi check and the worker blocks run on the caller thread. Tests should exercise the real threading path. Production code should not carry a test-only mode that alters its behaviour.

Right now runChecksInline is a public volatile flag on SecurityMain's companion. When it is set, the scan runs WifiSecurityCheckTask on the calling thread inside runBlocking instead of starting a thread. ScanCore.runOnWorker also checks it and runs blocks inline instead of handing them to its worker. Only the tests set it. So the tests never cover the path production actually takes, and the flag is reachable API that anyone could flip. I'm removing the flag. The wifi check will always run on its own Thread, and runOnWorker will always execute on the worker, one block after another in the order given.

SecurityMainTest sets and resets the flag, so it has to change. It will run the scan on its own thread and then wait for the blocks that scan queued on the worker, probably by enqueuing a block that counts down a latch with a timeout. tearDown drains the worker too, so one test's work can't leak into the next. The wifi thread isn't tied to the worker, so assertions that depend on it probably need their own wait. I should check for any other references to the flag.